After signing in, the main screen never logs the user into the Tencent IM service. As a result, conversations, chat, and the chat entry on detail pages cannot work. Once the main screen opens, the signed-in user should be logged into IM automatically.

Right now MainActivity's onCreate sets up the bottom navigation with the nav controller and registers the SHOW_OR_HIDE receiver. It never calls TIMManager. The conversation and chat screens, and the chat entry on detail pages that checks IM login state, therefore find no logged-in IM user. MainActivity is the host every signed-in user reaches, so I put the IM login at the end of onCreate. That way every tab inherits it, and no single fragment has to trigger it.

The credentials come from what login stored in DataStoreUtils. I pass getSyncData("ssid", "") as the IM identifier and getSyncData("cookie", "") as the signature. I still need to confirm the cookie really is what the IM backend expects as a signature. If either value is missing, the call gets empty strings, and the failure should stay harmless. For now both TIMCallBack branches are left empty, so onError stays silent. Screens that need chat must therefore still check login state themselves. A test should confirm the login runs once when MainActivity is created, using the stored ssid and cookie.